The table classes no longer compile against the current es.elvano.bibl.bd library. The library has changed how identifier columns and parent/child dependencies are typed, and our declarations of columnasId and dependencias in JarobjT and its sibling tables still use the old types. They need to match the library's current contract so the tables build and sync again.

Today JarobjT declares columnasId as a list of ColumnaBase<*> holding obj_obj, and infers dependencias as an empty List<TablaBaseImpl>. The sibling tables are inconsistent: some use ColumnaBase<*> with TablaBaseImpl, others use raw ColumnaBase or ColumnaIdExt. The library now expects columnasId to be a List<Columna> and dependencias to be a List<RelacionPadreHijo>, so the overrides no longer line up with the parent members. The fix is to import Columna and RelacionPadreHijo, drop the ColumnaBase import, and give dependencias an explicit List<RelacionPadreHijo> type. Leaving it to inference from an empty list would not produce that type, so the type has to be written out.

JarobjT has no real dependencies, so emptyList() keeps its behaviour the same. The identity stays the single column obj_obj. The same edit is needed in every table that implements TablaBasePadre. A build of all the tables is the main check. A sync test should confirm that the identity columns are still read in the same order.